Several things on the main screen go wrong today. Picking a profile picture from the gallery skips the storage permission check on Android 6.0, where that permission is granted at run time. Taking a photo keeps asking for permissions again when camera is granted but storage is refused. On page 3, Back always closes the screen, even when there is something to pop. After the screen turns, page switching acts on stale page instances and the old activity stays referenced. The screen should ask for permissions correctly, respect Back, and keep working after rotation.

The gallery path in fromGallery only calls checkPermission for WRITE_EXTERNAL_STORAGE when the SDK is N or higher. Runtime permissions start at M, so on M itself the intent fires without ever asking. Lowering the bound to M is the whole fix there. The Javadoc above it claims "from N up", and that wording has to change with it.

The camera path is worse. In onRequestPermissionsResult, CAMERA_REQUEST_CODE re-runs fromCamera whenever grantResults[0] is granted. Camera and storage are asked for together, so if the user grants the camera and refuses storage, fromCamera runs again. It probably finds storage still missing and asks once more, and that becomes a loop of prompts. I'll require at least two results and both of them granted. Then a partial grant simply stops, and the user can try again by tapping.

For Back on page 3, activityHandleBackPressed calls popBackStack on fragmentManagerMain and then sets close to true no matter what. So any pop also closes. The intended rule is to report close only when there was nothing to pop. popBackStack is asynchronous, so getBackStackEntryCount reads the same count before or after calling it, and I read it before. The count taken first tells me whether anything was there. Calling popBackStack on an empty stack is harmless, so it can stay unconditional. The comment describing the per-page rules needs the page 3 sentence updated.

Rotation is the subtle part. FragmentPagerAdapter looks up existing pages by the tag "android:switcher:" plus the pager id plus the item id, and getItemId is left at the default, the position. After a recreation, the fragment manager restores those pages under the same tags, and the pager shows them. But addFrag still stores the freshly constructed instances in mFragmentList, so the activity talks to fragments that are never attached. I could override instantiateItem to capture whatever the pager returns. But the activity also uses mFragmentList for its own calls, possibly before the pager instantiates anything. So I'll look up the restored fragment in addFrag instead, and keep it when present. The index to use is mFragmentList.size() before the add, which equals the position. I still need to check that the adapter is built on getSupportFragmentManager and not a child manager, otherwise the lookup misses. The id in the tag has to be R.id.viewPager.

Rotation also leaves FragmentAccount.profilePictureCallback and FragmentEditProfile.profilePictureCallback pointing at the destroyed activity. Those are static, so they hold it in memory and would route picture results to a dead instance. In onDestroy, after releasing the presenter, I'll null each one, but only if it still equals this. That way a newer activity that has already registered itself is not wiped. The onDestroy Javadoc should mention the callbacks.

Tests should pin down three behaviours. First, with storage denied, tapping the camera option and answering with camera granted and storage denied leaves the last permission request unchanged, so nothing is asked again. Second, after recreate, a member can select page 1 on the new activity and the title reads "BOOTHS". Third, ideally, Back on page 3 with an entry on the stack does not close the screen, and with an empty stack it does.